The wrapper web view declares the hit-test result, the X5 settings and the native settings as non-null, but the underlying agent can return nothing for these. Delegating then fails in Kotlin. The wrapper's signatures should allow a missing value, so callers handle it instead of crashing.

DIMAgentWebView forwards each agent call to mAgentWebView. getAgentHitTestResult, getX5WebSetting and getNativeWebSetting are declared as returning non-null Any, WebSettings and android.webkit.WebSettings. Only one engine backs the view at a time, so the settings object of the other engine probably doesn't exist, and a hit-test result may be absent as well. With non-null declarations, Kotlin either fails to compile against a nullable source or throws at the boundary when null comes back. So I'm making these three overrides nullable rather than substituting defaults or throwing. A fake WebSettings would hide which engine is active.

This probably means the shared agent interface and each concrete web view implementation need matching nullable return types. Callers that dereference these results also need checking. Alongside this, the base web view is being adjusted for import aliasing and setRenderPriority. A test should confirm that asking a native-backed view for X5 settings, or the reverse, yields null without crashing.